When a signed-in reader follows an author, the follow channel page should list that author's news in its rows. Today the follow-related fragments do not reliably know or react when they become the page the user sees. As a result, the channel may not load or refresh its content. Visibility needs to be tracked consistently for every follow page.

FollowUiFragment already declares onVisible and onInvisible hooks, but nothing in it ties them to the parent's show and hide lifecycle. Only MyFollowedChannelFragment keeps its own public isFragmentVisible field, and I still need to check how that field gets set. So FollowChannelFragment and the other subclasses probably never hear that they became the current page. I will override onShow and onHide in the base class. onShow calls super, sets a protected isFragmentVisible flag to true and calls onVisible. onHide clears the flag and calls onInvisible. I also need to check whether the parent's onHide does any work that this override would now skip.

The subclass field has to go, because otherwise it would shadow the base flag. Its callers should compile against the inherited field, though narrowing it from public to protected may break outside readers, so I need to check them. I will also rename the arg0 parameter in setCallback while I'm here. A test should sign in, follow an author, switch the pager to the first tab (labelled "关注"), and confirm that the list rows show that author's name.